The FB section's two check boxes, Cb004 and Cb005, are still declared with the old checkbox item type. Related field sets are moving to the byte column type that ValueModule's getBooleanValue now expects, and FB falls out of step with them. FB's check box fields should be typed like the rest, so they keep working with the value access API.

Right now FBFields declares cb004 and cb005 as CheckboxItem and builds them with the section, key and an empty label. ValueModule is changing so that getBooleanValue takes a ByteTypeColumn and returns a BlankValue, and it resolves the entry through getName and getKind. WhFieldSet is moving its check boxes to ByteTypeColumn in the same way. If FB keeps the old type, it probably either stops compiling or gets shut out of the boolean accessor. I could use the new CheckBoxField, a ByteTypeColumn subclass that also implements RowListener, as TaxFieldCatalog does. These two fields don't seem to need row-listener behaviour, though, so I'll follow WhFieldSet and use plain ByteTypeColumn.

The constructor arguments stay as they are: fbSection, "Cb004" or "Cb005", and an empty label. Only the import, the two declared types and the two constructor calls change, and the ReferenceLink fields are left alone. Callers that cast these fields to CheckboxItem or use them that way still need a look. A test should check that getBooleanValue on cb004 and cb005 returns a BlankValue under the same keys.